The shared-preferences helper in blankj utilcode is used everywhere through an unreadable short name, v_2, with calls like c(...) and d(...). Those calls do not say what they do. Callers should use the library's real, descriptive API so cache reads and writes are clear and easy to maintain.

Today GenerateChatUserQrCodeRepository.shouldFetch reads the cached response for getApiKey() from the "sp_api_cache" store through v_2.c(...).d(...). It returns true only when that string is empty, so a request is fetched only when nothing is cached for it. The behaviour is fine, but the names hide it. Other callers follow the same shapes: c(name) opens a named store and b() the default one, d reads a string, f puts, g removes and a reads a boolean. That mapping matches SPUtils.getInstance, getString, put, remove and getBoolean.

I will switch every caller to SPUtils rather than wrap v_2 in a local helper, because the library's own type is the one readers will recognise. The store name and key stay the same, so the cached data does not move. getString on a missing key should give an empty or null value that TextUtils.isEmpty treats as "fetch". A test should check that shouldFetch is true with an empty cache and false once the key holds a value.